The generated binding class for the course situation layout calls the data binding base class and helpers through single-letter names whose meaning is unclear: a component type `l`, a utility `m`, an included-layouts type `b_2`, and methods such as `a`, `f`, `g`, `e` and `j`. This makes the class hard to read and review, and it ties the class to names the library does not publicly use. I want it to use the library's real, readable API names, with the same behaviour. The sibling binding classes need the same treatment so they stay consistent.

The class extends ViewDataBinding. Its constructor maps four binding slots and casts them to the root layout, the title, the colour hint and the RecyclerView. It clears the root's tag, tags the root, and marks everything dirty. The overrides set the single dirty bit, report pending bindings, and consume the flags without evaluating any expression. `setVariable` accepts every id, and field changes always return false. The static `inflate` and `bind` helpers go through a utility class, and `bind` rejects any view whose tag is not "layout/course_situation_0". All of that is sound. The problem is that every reference into the library goes through opaque names such as `android.databinding.l`, `android.databinding.m`, `ViewDataBinding.b_2`, `a`, `f`, `g`, `e` and `j`.

The cause is simply naming. It does not come from the layout or the binding logic, so the fix is a rename of references and nothing else. I match each call site to the library member it plays the role of. `l` is the binding component, so it becomes DataBindingComponent. `m` is the utility that supplies the default component and does the inflating, so it becomes DataBindingUtil with `getDefaultComponent` and `inflate`. `b_2` is the included-layouts holder, so it becomes IncludedLayouts. I could add a thin wrapper or alias layer and leave the single-letter names in place, but that keeps the confusion and adds indirection. Using the real names directly is clearer and matches what the library expects subclasses to override.

The overloaded `a` needs the most care, because it means four different things here. With five arguments returning Object[] it is `mapBindings`. With a single View and no return value it is `setRootTag`. As a public boolean method taking an int and an Object it is `setVariable`, and as a protected boolean method taking an int, an Object and an int it is `onFieldChange`. Likewise `f` is `invalidateAll`, `j` is `requestRebind`, `g` is `hasPendingBindings`, and `e` is `executeBindings`. Because `f`, `g`, `e` and both `a` overrides carry @Override, a wrong mapping will fail to compile rather than silently add a new method. That gives me a useful check. I keep the visibility of each override as it is: `executeBindings` and `onFieldChange` stay protected.

The behaviour must not move. The slot count of four, the indices used for each view, the dirty-flag value, the always-true `setVariable` and the tag check with its exception message all stay as they are. The only changes are the names the calls go through.

The same renaming applies to the sibling binding classes: CleanDialogFragmentBinding, AboutLessonTimeBinding, CallTeacherFragmentBinding, and probably every other generated binding in the module. Any of them left on the old names would break once the short names are no longer available. I also need to check whether the project's own code calls the single-letter helpers directly, for example `m.a()` to get a default component, and update those callers too.

For tests, compiling against the data binding library is the first gate. Beyond that, a test should inflate the layout through each `inflate` overload and confirm that a binding comes back with a non-null RecyclerView and title. It should confirm that `hasPendingBindings` is true right after construction. It should also confirm that `bind` on a view with the wrong tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:".